The person-edit test sets the birth date by walking the date picker dialog's view tree with fixed child indexes. It then taps a button found by position. This breaks whenever the picker's layout shifts, and it can't be reused. Other screens such as the journey schedule need the same kind of picker answered in their tests. The aim is one robust shared way to answer such pickers, used here.

Right now the test casts the dialog's content view to a ViewGroup and takes child 0 as the wheels container. It then takes child 1 as a LinearLayout of pickers and sets each NumberPicker from {1990, 5, 20} in order. Finally it taps child 2 of child 0, which is assumed to be the confirm button. Every step depends on the exact nesting of the picker library's layout, so a small layout change quietly points at the wrong view. The journey schedule test needs the same steps for a five-wheel date-time picker and a one-wheel reminder picker. Copying the index walk there would spread the fragility.

So BackendTest gets a helper that takes the latest dialog's decor view and collects every view recursively. It sets NumberPickers in traversal order from the given values, ignoring any extra wheels. It then taps the TextView whose text is "确定", and fails with an assertion if there is none. Finding the button by its label seems more stable than finding it by position. Here the call becomes pick(1990, 5, 20), and the ViewGroup and NumberPicker imports go away. The test still pins "1990-05-20" in tv_birthDate.